The tournament (esport) screens have no analytics events in the shared event catalogue, so impressions, sign-in outcomes, follows and unfollows, shares, tab changes, "apply now" and "watch now" taps go unreported. Opening channel search from a tournament also cannot be logged when no channel id is known, because the existing builder requires one. We want these reported under stable event names, with values in the order each screen supplies them and an optional share source.

Right now the catalogue's channel search builder accepts only a non-null channel: both setChannel and withChannelId take a String plus the screen. The tournament page sometimes has no channel id when search opens, so I'm adding a method, withParams, that takes a nullable id. It sends the same "channel" and "screen" keys, which keeps the backend's view of that event unchanged. I still need to check how put handles a null value, whether it stores it or drops it. The games section ends with SearchFocus, SearchQuery and PlatformLinked and has nothing for tournaments. The tournament screens pass their values positionally, and the tournament list's own Events.Event already names them param0, param1 and so on. So instead of writing typed setters for about a dozen events, I'm adding one open base whose withParams maps each value to "param" plus its index and adds "share_source". Each event is then a one-line subclass that carries its name: impression, single_sign_success, login_failed, notification, follow_channel, unfollow_channel, follow_channel_success, share, tab_selected, apply_now and watch_now.

There are some edge cases. Because shareSource comes after the vararg, callers must pass it by name, or it is treated as another value. With no values at all, only share_source is sent. When shareSource is omitted it is probably sent as null rather than omitted, depending on put. The tournament screens still have to call these events. Tests should check the exact event names, that the param keys follow argument order, that share_source is present, and that the nullable channel search withParams accepts null.